The car info dialog's own map has no test coverage. It should open centred on the car. Its centre button should bring the car back, north-up at zoom 14, after the user pans or rotates away. A long press should switch following off and on again. While following is on, the map should track the car each time the car list reloads. While it is off, only the marker should move. These behaviours are easy to break without anyone noticing, so they need a test that moves a car on the stub server and checks that the dialog reacts correctly.

The test class already opens `MainActivity` through a static `open()`. It calls `saveSession()`, then `Robolectric.buildActivity(MainActivity.class).setup().get()`, and throws away the `ActivityController`. That is fine for tests that only look at the first screen. For this test I need the app to load the car list again after the server's data changes. As I understand it, the activity reloads the list when it resumes, so I need to drive pause and resume. I'll keep the controller in a field, which means `open()` can no longer be static. `main = open()` in the existing tests keeps working the same way.

`carDialogDrawsAndClearsTodaysRoute` has inline code that finds car 103 and shows a `CarInfoDialog`. It waits for `carListViewModel.cars`, scans the groups for the id, shows the dialog and idles the main looper. The new test needs exactly the same steps, so I'll move them into `showCar(int id)` and have the old test call it. That keeps both tests opening the dialog the same way.

To move the car I have to change the stub `FleetServer`'s data. Its `data` field is private, so I'll reach it by reflection. I'll set the `rt.lat` of car 103 and hold the lock on `TestFleet.server` while doing it, because the server probably serves requests from another thread. I could trigger the reload through the refresh listener, as the car list test does. Pausing and resuming the activity seems closer to what the map page's user actually does, and it reloads the shared view model that both the page's marker and the dialog read from. The helper then waits until the page's `GHI789` marker reports the new latitude, so I know the reload has landed, and idles the looper so the dialog's map has caught up too. The latitude comparison is exact, which is fine because the same double goes in and comes out.

The test itself starts with `openMap()`, which grants location permission. It shows car 103 and presses `btnExpand` so the map is visible in place of the info rows. It then checks three things:
- The dialog's map is centred at about 54.9001, and the `ib_center_car` button is visible.
- After I move the centre to 50, 20 and rotate the map by 45 degrees, clicking centre restores the latitude, sets orientation to exactly 0 and sets zoom to 14.
- After a long press turns following off, a reload to 54.95 moves `carMarker` but leaves the map centre alone.

A second long press should centre the map immediately, before any reload arrives. A further reload to 55.0 should then carry the centre along with the car.

For tolerances, I'll check map centres to 1e-4. The centre is read back through pixel projection, which is why `openMap` fixes zoom 14. The marker position can be held to 1e-9, since it is set directly from the data. I also idle the looper after the long press that turns following back on, in case the recentre is posted rather than done at once.

This change touches other tests in the same pass, but nothing in this class depends on them. The only shared piece is the reflection approach to the stub server's `data`, and the car list test uses the same approach for its reload case.